The source-type holder that ParseTask and DownloadStepListener share is a project-local ObjectHolder type. It does the same job as Kotlin's standard Ref.ObjectRef. The project is moving these shared mutable holders onto the standard Kotlin runtime types, so DownloadStepListener should accept and read the standard ref. Progress callbacks should keep seeing the current source type.

Today DownloadStepListener's variant 0 casts its stored value to ObjectHolder and passes objectRef.element, along with progress and step, to ParseHub.downloadHandler when that handler is non-null. ParseTask creates that holder, sets it to SourceType.UNKNOWN, and later overwrites element with FB or one of the Instagram types. The listener has to read the same instance so later updates show up in later callbacks. Because ParseTask is switching to kotlin.jvm.internal.Ref.ObjectRef, keeping the ObjectHolder cast here would throw a ClassCastException on the first progress callback.

The fix is to change the import, the cast, and the class comment to ObjectRef. The access through element stays the same, and the other variants, which hold a DownloadListener, are untouched. I'm not adding a conversion between the two holder types, because a copy would break the sharing the comment in ParseTask depends on. Any remaining users of ObjectHolder still need a check. A test should change the source type after constructing the listener and assert that the handler receives the updated value.